The front end misbehaves. Picking an entry on the main menu opens the wrong screen, because the entries after Play sit one place earlier than the positions the menu handling expects. Key presses are dropped in a screen state where they should count. After a game, the new-high-score message depends on a call that reads like a level-complete check rather than on whether the score actually enters the top three. Every main menu choice should open its own screen, keys should be read once the screen is ready, and the message should appear only for a real new high score.

The main menu array built in the menu setup holds Play followed directly by High scores, Options, Help and the rest. The selection switch, though, treats index 3 as the settings panel and index 4 as the difficulty panel. The code that returns from those panels calls MenuList.setSelectedIndex(3) for settings and setSelectedIndex(4) for difficulty. With the labels packed tight, Options lands at index 2, so the labels and the cases are out of step by one. Shifting every case down would mean touching each handler and each setSelectedIndex call. Putting a null slot right after Play instead brings the labels back in line with the indices the handlers already use.

A null slot is only acceptable if the list skips it. The selection test I'm writing builds a menu with a null entry and a disabled entry and checks that moveSelection steps over both. It also checks that FIRE (0x20) and the soft key (0x10) return the selected index. So the gap never takes the highlight, and no handler is needed for case 1.

keyPressed returns at once while subState <= 1. That also throws away keys in subState 1, which is probably a state where the screen already takes input; the front-end test drives menus by feeding keys through GameScreen and needs them to arrive. I will narrow the guard to subState < 1, so only state 0 still ignores keys. Any other screen that leans on the old bound still needs a look.

After a game, the choice between result 4 (new high score text) and 2 rests on GameData.isLevelComplete(score). The real question is whether the score enters the table, so I will rename it addHighScore. It should return true only when the score is actually inserted into the sorted top-three list, which is the existing 4 / 2 split. Edge cases for the test: a score equal to an existing entry, one below the lowest, zero, and one above the top. A tie or a lower score returns false and leaves the table unchanged. A higher score drops the lowest entry and keeps the rest in order.

Several other names say the wrong thing, and I'm renaming them so the menu code reads correctly. MenuList.clearIconMenu runs before every panel switch and when the menu closes, and it really releases the menu's resources, so it becomes releaseResources. GameData.clearSaves wipes the save before GameUtils.saveRecordStore, so it becomes reset, and its prompt becomes deleteSavesPrompts. GameData.initLevelState, called when a game is started from the menu, becomes init. MenuList.formatText fills the score into the high-score message and becomes fillPlaceholder. All of these are declared in GameData and MenuList and must be renamed there as well, and every other caller must follow.

Tests should pin down the following. Each main menu index opens its intended panel, and the matching selection index is restored on return. Language choice changes every label and is written to byte 0 of the save record. Sound and effects toggles update GameData and the music track. Reset clears the record. The save record layout round-trips through save and load, including high scores and highestUnlocked. The high-score rules described above also get their own test.